Several helpers used by the animation runner have short, meaningless type names: the bitmap-config table, the view request handle, the animation duration scale element, the combined content lambda, the thread tracer, the collapsible scroll state, the bring-into-view spec and its local, the modal button, and the frame-forwarding callback. Code that uses them cannot be understood without opening each class. These types should carry names that say what they are, everywhere they are used, so the code reads clearly and reviews are easier. Runtime behaviour must not change.

Right now `AnimationRunner` refers to its collaborators by names like `yjf`, `ztf`, `yo9`, `ww7`, `yte`, `y7e`, `yn1`, `wn1`, `x54` and `zd4`. The logic around them is sound. The target-reuse block hands back `holder.u` only on the main looper while `holder.x` is set, and otherwise calls `d(null)` on `holder.v` before making a new handle. `getDensityScale` falls back to 1.0f when the context element is absent. `rememberCollapsibleState` rebuilds its cached state when its keys change. The names hide all of this, though. A reader has to jump to each declaration to learn that `ztf` is a handle for a view request, `yo9` is the duration-scale element read through `P()`, or `y7e` is the collapsible scroll state.

The cause is plain: the types were never given descriptive names. Comments here already explain around them. One comment says "Before a new ztf replaces u", which only makes sense once you know what `ztf` is. The fix is to rename the declarations themselves. I could add typealiases or longer comments instead, but that would leave two names for one thing, and other files would keep using the opaque ones. A real rename across the project is cleaner. I will pick names from what each type does: `TransformBitmapConfigs` for the config array read through `.a`, `ViewRequestHandle` for the `(holder.t, b)` object, `AnimationDurationScale` for the scale element, `CombinedContentLambda` for the list-combining lambda passed to `tc2`, `ThreadTracer` for the tracer cast to `pza`, `CollapsibleScrollState`, `BringIntoViewSpec` with its local `LocalBringIntoViewSpec`, `ModalButton` for the dismiss button in `ModalEvent`, and `ForwardingFrameCallback` for the wrapper around `onFrame` given to `b26.G0`.

Only type references change. Every constructor argument stays as it is: the byte tags 0 and 4, the `(res, 4, true)` button arguments, and the `(ci, localDeviceType, z, localContext)` state arguments. Every member access stays too, including `.a`, `.P()`, `.c` and `d(null)`. The casts `as AnimationDurationScale?` and `as BringIntoViewSpec` keep their nullability. The return type `CollapsibleScrollState` still matches the cast of `cached`. I will update the "Before a new ztf" comment so it stays accurate.

Some of these changes touch `@JvmStatic` public signatures. `recordStackTrace` now takes a `ThreadTracer`, and `rememberCollapsibleState` now returns a `CollapsibleScrollState`. Every caller in other modules, and any Java callers, has to be updated in the same change. The rename is also part of a wider cleanup. Other files are getting descriptive names for `yk3`, `zd2`, `z55`, `x36`, `x1g`, `x6a`, `zfc`, `xf3`, `yp0`, `wm2`, `wl5`, `xc3` and `yc3`, so those declarations and their uses should move together.

The main risk is anything that finds these classes by string rather than by reference. That could be reflection, serialization keys or keep rules. Those still need a look before I rename, because a string lookup would fail only at runtime. I also need to check that no new name clashes with an existing type in the same package or an imported one. `ModalButton` and `BringIntoViewSpec` are generic enough that a clash is possible.

The tests only need to show that behaviour is unchanged. I will compile the whole project and run the existing suite. Useful checks to pin down are these. `getDensityScale` returns 1.0 when there is no scale element and otherwise passes the element's value through, including a negative one. Target reuse only returns the current handle on the main looper while `holder.x` is set, and otherwise cancels the old job before making a new handle. `rememberCollapsibleState` returns the cached instance when its inputs are the same. The frame loop still takes the `q56.c0` path for endless animations and the forwarding callback path for all others.